The persistent hash map builder in ay6 tracks its mutation ownership with a generic EmptyMarker(25) placeholder rather than a proper ownership token. The builder should use the collections library's dedicated ownership type, so that in-place node mutation is tied clearly to this builder and not to an unrelated marker object.

Today ay6 holds a field named mutationList typed as EmptyMarker. The constructor initialises it with new EmptyMarker(25), and so does the path that runs when builder is null and a fresh Node2 is created from root and size(). The field is probably passed down to HashTrieNode operations as the identity that decides whether a node may be edited in place or must be copied. A general-purpose marker built with an unclear magic argument doesn't say that, and it couples the builder to a class meant for something else. I'll retype the field as MutabilityOwnership from the immutable collections internals and construct a new instance at both places.

Each build step must still get a fresh owner so nodes shared with an earlier built map never get mutated. That means keeping the reassignment in the builder-null branch. Other files that read mutationList, probably the trie node mutators, need their parameter types updated to match. A test should build a map, keep mutating the builder, and check that the earlier built map stays unchanged.